The radio button group no longer fits the form-item classes it sits beside. The base item and container classes now use new names for position, offset, inner height, child management, width changes, drag handling and key handling. The group still uses the old ones, so it does not build. It also cannot take a title colour and title shadow colour the way the text field and slider now do. Forms have no way to ask it whether a value is still being edited. I want the group to match the shared item API, with no change to how it looks or behaves.

RadioGroup is a StyledItem with a header Label on top, a list of RadioItem rows and an optional message Label below. It lays itself out in updateScrollLayout. It turns a tap into a FIRE press by walking row bottoms from the header down. In paint it draws a gradient bar behind the focused row. Everything it touches on its base class uses the old vocabulary: marginX and marginY, posX and posY, viewHeight, addComponent and removeComponent, getParent, messageStyle, onSetPosition, onPointerEvent and onKeyPressed. The base classes now call these offsetX and offsetY, x and y, innerHeight, addItem and removeChild, getContainer, listener, setWidth, onDrag and handleKey. PopupItem's overrides already show setWidth and onDrag in their new form.

The fix is mostly a faithful rename, and the layout arithmetic has to stay exactly as it is. With a message label, the label goes 2 pixels below header bottom plus contentHeight. innerHeight then reaches 2 pixels past the label. Without one, innerHeight stops at header bottom plus contentHeight. Either way height is innerHeight plus 4. The paint cursor starts at x + offsetX + 4 and header bottom + 8. The tap walk starts at offsetY + header.y + header.height. Those numbers carry over unchanged. The overrides also have to keep their exact new names. If I renamed onSetPosition to anything but setWidth, the group would silently stop relaying out when its width changes.

One clash comes with the rename. The group's own public addItem(String, String) would sit next to the inherited addItem that adds a child component. The calls to super.addItem for the header and message label would then read as confusingly similar to adding a radio option. I'd rather rename the option adder to addOption than overload it, and I need to update every caller in the forms. I'll also rename setHeaderColor to setTitleFontColor. That matches TextField and SliderItem, so a form can style every item's title the same way. I'll add a title shadow setter that passes the colour to the header's setHighlightColor, the way TextField does. setHeaderAlign keeps its name but must call Label.setAlignment now.

TextField now reports whether its value is still being edited, so the form can commit before moving on. A radio choice is final the moment FIRE picks it. For the group the honest answer is simply false, and I'll add that answer rather than give the group a commit step it doesn't need. isSelected still returns dismissOnSelect, but its existing comment will end up above isEditing instead of attached to it.

A few call sites changed shape, not just name. ThemeManager.drawText's last argument is now passed as null where 0 used to go, so the parameter probably became an object type. I should check its signature so the text isn't drawn with a different style. ColorUtil.pickColor became selectColor, and I'll confirm it takes the same color arrays. The message label's listener argument replaces messageStyle and needs the same check. After setTitle adds or removes the label, the container relayout goes through getContainer, still guarded by a null check.

A test should build a group with several options and tap just below each row bottom. The FIRE handling should pick the matching index, and a tap below every row should leave focusIndex unchanged. It should check height with and without a title message, including clearing the title, which removes the label. It should confirm that a width change triggers relayout, that the shadow colour reaches the header's highlight colour, and that the group never reports itself as editing.